The bagof strategies cast the result of dr_lookup_rule_0_2.instance.invoke to IStrategoTerm even though the value is already typed that way. The casts add noise to code that is repeated across many strategy classes. They should go, with behaviour unchanged.

In the Var-key branch of bagof_$Security$Context$Property_0_0, the code builds an annotated Var key and calls dr_lookup_rule_0_2.instance.invoke(context, current, ruleName, key). It then casts the return to IStrategoTerm before storing it in bag. The casts on the sibling calls (bagof_$Root_0_0, the Rename and Rename$Type variants, the reverse_bagof ones) are being dropped together with this one, so invoke probably already returns IStrategoTerm. If so, the cast does nothing. I'll confirm the declared return type before relying on that. If it were a wider type, removing the cast would stop the code compiling rather than change what it does.

The null check that follows stays as it is. A missing bag still becomes Main.constNil0, so the strategy gives an empty list instead of failing, as the comment says. I'm leaving the other casts, such as those on annotateTerm, alone, because their return types may actually need them. The change is complete when the project compiles without the cast. A test should confirm that a lookup with no rules under the key still yields an empty list.